The dropped-pin info dialog (ObneZaFragment) no longer builds against the rest of the app. It still extends and casts to unclearly named base types, its dialog-building method is not the framework one, and it reads preferences, result objects, weather fields and repository helpers under names that are out of step with the sibling dialogs. Separately, in imperial mode the visibility figure is nonsense: a value in metres is scaled so that it shows as a huge number labelled " mil". The dialog should compile, open normally, and show visibility in miles.

ObneZaFragment extends m_2, keeps the task-result LiveData in a field of type s_2, and builds its window in a method called s(). It is unclear what those names refer to, and nothing in the app provides them. The sibling dialogs, LocationInfoFragment and SelneLixSettingsDialog, extend DialogFragment (LocationInfoFragment is moving to it) and are moving to MutableLiveData, with SelneLixSettingsDialog's builder as onCreateDialog(Bundle). I'll do the same here. Renaming s() matters beyond compiling. Under that name it probably overrides nothing on DialogFragment, so the framework would never call my Dialog setup: the no-title window, the view lookups and the clock and hide timers. With the real signature the framework calls it. The observer is still registered only once, while viewModel is null, so the duplicate-observer guard behaves as before.

The rest of the breakage is naming drift against shared code. The weather observer reads result.payload, but the sibling GpsInfoFragment now reads the value of ActionResult as data. I'll switch all three branches, weather, address and altitude, and keep their instanceof checks and the "No connection" retry handling as they are. The ActionResult and WeatherData imports already point at the model package, which matches the siblings. ImageLoader, though, comes from an images package while the siblings import it from app.image. I'll move the import and keep getInstance(), which LocationInfoFragment now uses too.

Preferences are read through activity.appPreferences. The siblings read getUnits() from activity.activityComponent, so I'll route getDateFormat(), getTimeFormat() and getUnits() there as well. That covers the long-date header, the clock, the unit check in showWeather and the altitude branches. I still need to confirm that activityComponent exposes getDateFormat and getTimeFormat under those names. Repository and weather names also need aligning. The temperature fields become currentTemp, lowTemp and highTemp. getTime becomes formatTimeRange, and the street-view label helpers become monthAbbreviation() and currentYear(). These are probably renames rather than behaviour changes, but I'll check each target's return shape: formatTimeRange must still return a two-element array with sunrise first, and the label helpers must still return "" when there is nothing to show, because updateLabels hides the version text on an empty string.

The real user-facing bug is imperial visibility. The metric branch prints visibility / 1000 as km, so the value is in metres. The imperial branch multiplies by 39370.1, which turns metres into something on the order of thousandths of an inch, and then labels the result " mil". Multiplying by 0.000621371 gives miles, which is what the label is meant to say. I'll keep the label and the unrounded double formatting as they are. Rounding is a separate cosmetic question, and the wind and pressure lines don't round either.

The Fahrenheit-to-Celsius path stays the same apart from the field names. It still calls convertLinear with -32, 5, 9, and the comment's 68 to 20 example still holds. The altitude conversion to feet (3.28084) is unchanged. If a stored unit matches neither metric nor imperial, it still falls through to whatever the final else does. I'm only touching the lookup source for that.

A test should check that in imperial mode a visibility of 1000 metres shows as about 0.62, not tens of millions. It should check that metric mode still shows the value divided by 1000 in km. It should check that 68 °F still renders as 20 in metric. It should also confirm that showing the dialog runs onCreateDialog, so the views bind and the clock starts, and that posting an ActionResult whose data is a WeatherData, a String or a Double reaches the matching branch.